The Compose screens in app.ui build their rows and columns through calls like q.v_2.a, q.j0_2.b and q.l0_2.a. Those names say nothing about what they do. They pick the measure policy for a column or a row, or give a child a weighted share of a row. The settings section, main screen, control panel and transport tile are hard to read and review as a result, and comments that quote these calls make it worse. Each layout call should say plainly what it does, and every screen should look and behave exactly as it does now.

In this settings section, every column is set up by calling q.v_2.a with a spacedBy arrangement, an alignment, the composer and a trailing 6. Those columns are the first column spaced by 10f, the outer column, the options column that holds the theme cards, and the padded column in the else branch. Both rows of theme options call q.j0_2.b in the same shape with Alignment.Top. Each of the four ThemedBackground cards gets q.l0_2.a(1.0f) as its modifier argument. The surrounding code carries the meaning through variable names like columnPolicy and firstRowPolicy and through comments. The calls themselves carry none of it. One comment even refers to "the same q.l0_2.a(1.0f) value", so a reader has to know what that expression means before the comment helps.

The cause is that the layout helpers are reached only through these unclear member names. Nothing makes any of these calls wrong. The fix is to make them readable. I want three named entry points in a layout package: one that returns a column's measure policy, one that returns a row's measure policy, and a weight function that takes the fraction. Each should forward to the existing implementation, so behaviour cannot drift. The call sites then read columnMeasurePolicy(...), rowMeasurePolicy(...) and weight(1.0f), and the file imports those three names from layout.

I considered an import alias on the existing objects. It would still leave the call as .a or .b on an aliased receiver, because the unclear part is the member name, not only the holder. More comments would not help either, since the comments already exist and are what goes stale. Thin named wrappers fix the name at every call site at once and keep the old implementation as the single source of truth.

The arguments have to pass through exactly as they are. That includes the trailing integer: it is 6 at every call here, but elsewhere it is 54, for example in the main screen's inner rows and in the transport tile's CenterVertically rows. The wrappers must not fold that value into a default. The same goes for weight: this file uses only 1.0f, but the control panel passes 2.2f and 0.9f, so the fraction stays a plain parameter. The composer reads around each policy call stay as they are, because the X()/p(true) pairing the comments describe depends on their order. These are composer.P, composer.m(), S.a_2.d, and the later composer.p(true). I also want to update the comment about both cards in a row so it names weight(1.0f), and not leave the old expression in prose.

The same substitution has to happen in every file that uses these calls. That covers the main screen content, with its pill buttons built on weight(1.0f).clip(CircleShape), as well as the control panel's endpoint and button rows and the transport mode tile's header and text column. Each of those files needs the three imports. Some files probably import a name they end up not using. That is harmless, but I should check it against the project's lint settings. The remaining files in app.ui that still call q.v_2.a, q.j0_2.b or q.l0_2.a still need a look so the old forms do not linger.

A test should pin down that the new names are pure forwards. Given the same arrangement, alignment and flag, each policy wrapper should yield the same policy as the old call, and weight should produce the same modifier for a given fraction. On top of that, a screenshot or semantics test of the settings section would catch any swapped argument or lost spacing. It should check that the 2×2 theme grid still splits each row evenly and that the 10f, 11f and 14f spacings are unchanged.